ConstantFalseSupplier depends on short, unclear identifiers for its listener interface, its constructor argument type, its method and its null-check helper. Readers can't tell what it implements or when it is called. It should refer to the real navigation-up listener and the Kotlin runtime types by their full names, and keep always answering false.

At present ConstantFalseSupplier implements c_2.b from f.t.w, takes an argument of type g.j.a.a in its constructor and ignores it, and overrides a(). That method boxes Boolean.FALSE, passes it through f_2.b with the message "invoke(...)", and returns false. The names hide the class's role, which is answering an up-navigation request with "not handled". The related files already swap f_2 for Intrinsics (for example areEqual in BootReceiver) and f.m.b.c_2 for DialogFragment, so here I use AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), Function0 for the ignored constructor argument, and Intrinsics.checkNotNullExpressionValue.

Behaviour must not change. The constructor still ignores its function, and onNavigateUp() always returns false after the same null check on a constant that is never null. The stale "f.t.w.c_2.b" comment on the override stays, so it still refers to the old name. Wherever this class is constructed or passed as a listener probably needs to use the new types, and I still need to check those callers. A test should assert that onNavigateUp() returns false and that the supplied function is never invoked.